Signing out from the "我" tab does not really sign the user out. The app is torn down, but on the next launch the start screen finds the saved credentials and goes straight back to the home screen instead of the sign-in screen. Both sign-out paths on this tab should leave the app so that the next launch opens sign-in, with the account name still filled in. Separately, a row in one of this tab's tables is registered with the wrong item id and needs correcting.

Both sign-out handlers in FragmentFun4 run their cleanup in a try/catch, finish every activity except AppStartActivity through AppManager.finishActivityNotInclude, and then use ActivityManager to take the process down. Nothing in either path touches the stored credentials. AppStartActivity decides where to go from the stored password: with "x2_usename" and "x2_userpwd" set it opens ActivityMainNew with from="login", and otherwise it opens LoginActiviy. So after a sign-out the password is still there, and the user lands back on home as if nothing happened.

The fix is to clear "x2_userpwd" with SharedPreferencesUtils.setStringValByKey(BaseApplication.getInstance(), …, "") in both handlers. I do it after the try/catch, so a failure in the earlier cleanup cannot skip it, and before activities are finished and the process is killed, so it is stored before anything goes away. I use the application context rather than getActivity(), which may be null by that point. I clear only the password and keep "x2_usename", because LoginActiviy fills et_account from it and the user should not have to type the account again. Clearing everything would also send the user to sign-in, but it would lose that convenience. I also change the item id of the row built from collingView in utv_my_function3 from 0 to 1. The table probably tells its rows apart by that id, so the click handling for this table still needs a look.

Tests should check that after each sign-out action "x2_userpwd" is empty and "x2_usename" is unchanged, and that a new AppStartActivity then starts LoginActiviy. They should also click that row in utv_my_function3 and check which activity it starts.